The online sales test ticks checkboxes and the "no" answers to the health questions by setting their checked state directly. That skips the click listeners a real tap would fire, so the screen may never react the way it does for a user. The test should tick these boxes and radio buttons through the same input a user gives, so the flow it covers is the one that really runs.

At the moment the `check` helper finds a `CompoundButton` and sets `isChecked = true`. In the health step, each question row finds its `rb_health_no` `RadioButton` and sets it the same way. Setting the checked state fires a change listener, if one exists, but never a click listener. Any screen logic tied to the click, such as enabling `btn_os_health` or recording an answer, is probably never exercised. So the test is not walking the path a user walks. The other test files are moving the same way: they stop selecting bottom navigation items and stop setting the KVKK checkbox, and tap through `Host.click` instead.

I'll have `check` call `Host.click(findViewById(id))` and then `Host.settle()`. The health rows will also use `Host.click`. That leaves the `CompoundButton` and `RadioButton` imports unused, so they go. One edge case: clicking an already-checked checkbox unticks it. So `check` is now a toggle, and callers must only use it on unticked boxes. The test should still pin down that `btn_os_health` starts disabled, and then that it works after the "no" answers are clicked.